The dialog code is hard to read and easy to break. Every dialog builds its AlertDialog with a bare numeric theme id instead of the named alert-dialog style. That number silently points at the wrong theme as soon as resource ids shift. The confirm dialog's button setters carry an unexplained "2" suffix. Click handlers take an opaque parameter named "i". I want the dialogs to reference their theme by name, the setters to have plain names, and parameters named for what they mean. Behaviour should stay exactly the same.

Right now ButtonDialogFragment.onCreateDialog passes the literal 2131296268 to AlertDialog.Builder as the theme. That number is a generated resource id, and aapt can renumber it whenever resources are added or removed. Nothing would fail at compile time, and dialogs would quietly pick up some other style. The same literal appears in DateTimePickerDialogFragment, CustomViewDialogFragment and TextInputDialogFragment. I'm replacing it with R.style.AlertDialogTheme, which needs the com.symelin.vievusolution.R import here and in CustomViewDialogFragment. I should confirm that AlertDialogTheme really is the style behind that id, so the look doesn't change.

The setPositiveButton2 and setNegativeButton2 names have no clear reason for the "2". I'm calling them setPositiveButton and setNegativeButton. They are instance methods on the fragment, not the builder, so they don't clash with AlertDialog.Builder's own setPositiveButton. The builder calls inside onCreateDialog still use the builder's methods. The doc comment on the positiveTextId field mentions the old names and gets the new ones. Callers in CaseDetailsActivity and BaseDetailsActivity need updating, and I'll search for any others.

Other cleanups in the same spirit:
- The onClick parameter is renamed from i to which, matching the DialogInterface contract, in both ButtonDialogFragment and DateTimePickerDialogFragment.
- loadWithCallback's misleading isVerified and referrer become idPrefix and callback.
- onPasswordOkClicked becomes onInputDone.
- setVideoLocation2 becomes setVideoLocation, and the redundant File casts go away.

All of these are pure renames, so there are no new edge cases. A test worth pinning is that BUTTON_POSITIVE calls positiveListener and other buttons don't, and that a null listener is tolerated. The rest is really checked by the build compiling.